The bus query result fragment has no test coverage for buses that come with product packages. On a route such as 上海 to 苏州, a row like SHSN0840 carries packages: opening the row should list each package, the info button should open that package's own web page, and booking a package should take a signed-in user to the package order form rather than the plain order form. We want a test that pins all of this down, so that a regression in package rows, links or booking routing gets caught. Today only the single default route is exercised.

The test class builds the fragment once in setUp. It starts TestBackend, builds a FragmentActivity host, and fetches TrafficBusQueryResultFragment through Bus.callData with a fixed query of 北京 to 天津 for tomorrow. It then adds the fragment to android.R.id.content and settles the backend. Every existing test runs against that one route, ending with a check that booking BJTJ1000 opens BusOrderInputActivity. The package scenario needs a different route, where the backend probably returns SHSN0840 with a productPackage. So the test needs a way to load another query after setUp has already shown one.

I'll pull the query-building into a private show(fromCity, toCity) helper. setUp calls it with 北京/天津, so existing tests keep the same data. The package test calls show("上海", "苏州") itself. A second show call would stack a new fragment on top of the first, and the row lookups could then hit the old one. So I'll switch the transaction from add to replace, which keeps android.R.id.content holding exactly one result fragment. I prefer this to a separate test class or a setUp flag because the adapter(), listView() and positionOf helpers stay shared, and setUp still reads plainly.

In the adapter, each row's packageListLayout is now cleared and refilled with package views whenever the model has a product package. The test can therefore render SHSN0840's row through adapter().getView and count the children of R.id.layPackageList. I expect two, going by the backend fixture, which I should double-check. Clearing the layout first also covers recycled views, since packages must not pile up on rebinding.

After the count, the test should pin down four things:
- Clicking the row opens the ExpandableLayoutItem at R.id.layoutItem, checked with isOpened().
- The second package's btnPackageInfo starts BaseWebActivity.
- That intent's WebDataModel "dataModel" carries the package URL from the fixture.
- After BusOrderInputActivityTest.signIn(), the first package's btnPackageBook starts BusZLOrderInputActivity, with "BusModel" whose bus number is SHSN0840.

Using different package indexes for info and booking proves each button is tied to its own package. Signing in first keeps booking from being redirected to login. The new imports (View, LinearLayout, BusOrderInputActivityTest, BusZLOrderInputActivity, BaseWebActivity, WebDataModel, ExpandableLayoutItem) follow from these checks.

Outside this file, the adapter's addPackageViews has to inflate the info and book buttons with those ids and route them correctly, and TestBackend needs a 上海/苏州 fixture. Both still need a look. The signIn helper on BusOrderInputActivityTest also has to be reachable from this package.